The fragment base classes, this dialog-fragment base included, still build against a set of app-local Hilt-style helper packages under app.hilt and app.base. Those types duplicate what the Dagger Hilt runtime already provides, and they keep these classes apart from the generated code and the library they are meant to work with. I want these bases to use the real Hilt runtime and the project's actual BaseFragment. Component creation, context wrapping, view-model factories, layout inflation and injection on attach should behave as they do today, and the sibling fragment bases should follow the same pattern.

Today BaseHiltDialogFragment implements GeneratedComponentOwner. It lazily builds a ComponentManager under componentLock and exposes it through generatedComponent(), which calls getComponent(). When first needed it wraps the base context through ComponentManager.createContextWrapper and records contextReady from ContextChecks.isContextReady. It routes the default view-model factory through HiltViewModelFactories. It clones the layout inflater around ComponentManager.createInflaterContextWrapper. Injection casts through ActivityUnwrapper.cast to NewsletterFragment2 and calls inject4. Every one of these helpers lives under app.hilt, and BaseFragment comes from app.base. Two of the sibling bases use the same helpers under other package names: hiltcontext, hiltinternal, checks, component. Each of them is moving to dagger.hilt, so this file has to move with them.

The mapping is mostly one to one. GeneratedComponentOwner becomes GeneratedComponentManager, which also requires generatedComponent(); that method already exists here and now delegates to FragmentComponentManager.generatedComponent(). ComponentManager becomes FragmentComponentManager, which is the field type, the lazily built instance and the return type of createComponentManager and getComponentManager. ActivityUnwrapper.cast becomes UnsafeCasts.unsafeCast. HiltViewModelFactories becomes DefaultViewModelFactories. Preconditions moves to dagger.hilt.internal. findActivity keeps its name but moves onto FragmentComponentManager. BaseFragment now comes from base, which matches what another sibling already imports. The inflater path has no separate method anymore: it calls the createContextWrapper overload that takes a LayoutInflater.

I am using the library's managers directly and not keeping thin adapters under the old packages. Adapters would leave two parallel APIs in place, and they would hide signature differences that the compiler should catch now. The class keeps its structure: the double-checked lazy manager, the single-injection guard, and the onAttach precondition that rejects a second, different activity with the "Hilt Fragments should not be retained" message. Only the types it calls change.

The one spot that is not a straight rename is contextReady. It was set from isContextReady and is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name "ready" and the meaning "fix disabled" do not obviously line up. I still need to check how getContext and onAttach read contextReady, and whether the branch taken on a null or unready base context stays correct. A sibling does the same thing with hasComponentContext, so whatever I decide should hold for all of them. The cast to NewsletterFragment2 in inject4 stays as it is, so the doc comment's note about the ClassCastException stays accurate once it names UnsafeCasts.

Beyond this file, the other fragment bases need the same migration, and InjectableFragment has to rename its getComponent override to generatedComponent. FragmentComponentInjector and whatever defines inject4 probably need checking against the component that the real FragmentComponentManager produces. The build also needs the Hilt Android runtime on the classpath.

A test should attach a NewsletterFragment2 and confirm that injection runs exactly once across both onAttach overloads. It should check that getContext returns the component wrapper and that the inflater's context is a wrapper tied to the fragment. It should check that the default view-model factory comes from the Hilt factory, and that attaching again to a different activity fails with the precondition message. It should also cover what getContext returns before the base context exists, since that is where the contextReady change could show up.